CountFolderFilesTask, and several sibling tasks, refer to the cloud-file query projection as CloudFileContract$Query. Java source cannot resolve a nested class by that name, so these files fail to build. They should refer to the nested Query class in a form the compiler accepts. Folder counting must keep querying with the same projection and keep its current behaviour.

Today the task builds its selection and queries CloudFiles.buildFilesUri with CloudFileContract$Query.PROJECTION. If the cursor is null or empty, it returns 0 before any statistics are counted or downloads started. The `$` form is a class's binary name. It is not a name you can import or reference in source, so both the import and the PROJECTION reference probably fail to resolve. The fix is to use the dotted nested-class name, CloudFileContract.Query, in the import and at the call site. The query, selection, args and the null/empty early return stay exactly as they are.

I write the call site qualified by its outer class as CloudFileContract.Query.PROJECTION rather than relying on the bare Query import. That keeps it clear which Query is meant. It also means CloudFileContract itself has to resolve in this file, so I still need to check whether it needs its own import or already shares a package. The same `$` pattern appears in AddFolderToDownloadTask, QueryAndOpenFileTask, NormalVideoSource and DownloadListFragment (TransferContract$DownloadTasks…, ProbationaryGuideView$OnProbationaryGuideListener), so they change together. The real check is that everything compiles. Beyond that, a test should confirm an empty result still yields 0.